In the plot detail screen, the flag that tracks whether the description is collapsed is named `hasShow`. That name suggests the opposite of what it means, because true means the text is hidden to two lines. Rename it so that it says what it holds. The toggle and the initial state should behave exactly as they do today.

Today `hasShow` is set to true in `initView`, and a comment there already explains that true means the description is collapsed. In `onClick`, the `R.id.tvShow` case checks the flag. When it is true, the flag becomes false, `tvShow` shows `close_text`, and `tvDesc` gets `Integer.MAX_VALUE` max lines. Otherwise the flag becomes true, `tvShow` shows `open_text`, and `tvDesc` is limited to two lines. Read naively, "hasShow == true" means the text is shown, which is the reverse of the real meaning. That is the whole problem. Behaviour is fine, and only the name misleads.

I'll rename the field to `mDescCollapsed`. That matches the `m` prefix already used by `mMark` and states the true-state directly. Inverting the boolean so its name could stay positive would mean changing every assignment and branch, which risks behaviour drift for no gain. The field is private, so probably only this class refers to it, but I'll grep the project to be sure. There is no logic change to test. A quick check should confirm that the first tap still expands the text and shows the close label, and the second tap collapses it back to two lines.